The codebase is full of casts that do nothing, such as doubled casts and casts to a type the expression already has. One example is casting the results of getSensitiveParam, getAdminPwd and toArray(new String[0]) in the SAML metadata export command. They clutter the code and set off compiler and IDE warnings. The wanted outcome is that these are removed everywhere with no change in behaviour.

In exportSAMLMetadata the results of cmdCtxt.getSensitiveParam("sysman_pwd") and acwu.getAdminPwd() are cast to Password. The result of EmctlUtil.getEnvProps(instanceHome).toArray(new String[0]) is cast to String[]. The typed toArray overload already returns String[]. Dropping the getSensitiveParam and getAdminPwd casts only compiles if those methods already give back a Password, probably through a generic return type or a declared Password return, so I need to confirm that. Sibling classes rely on the same thing: ChangeBipSystemUserPwdCmd uses getSensitiveParam, and getEnvParameter must already return String. The same goes for getEnvProps returning a typed collection.

The same cleanup runs across other files. There I collapse repeated casts like (ObjectName[])(ObjectName[]) and strip casts on values that are already String, such as getProperty and typed map gets. I keep any single cast on a raw Object, because that one still converts the type. In ComponentTableBean the params.get(key) cast stays, and so do the casts in UpdateForwarderWhitelist and EMReposUtil. No logic changes, so no new tests are needed. The real check is that everything compiles with no new unchecked warnings and existing tests still pass.